The moment publishing test does not use a real video. It writes random bytes to a file named as an MP4, then tells Robolectric's media metadata shadow that the file lasts 12 seconds and has a frame. That means the app's real reading of duration and frames is never exercised. The test should instead publish a genuine, playable 12-second H.264 MP4, as a phone's camera would produce. Each generated file should still have bytes of its own.

Right now `publish` in MomentTest fills clip.mp4 with 300,000 random bytes, which only makes it unique. It then registers a 12000 ms duration and one bitmap frame for that path through ShadowMediaMetadataRetriever. So the duration and the frame the app sees come from the test's own claims, not from the file. If the app's media reading broke, or it started depending on real container contents, this test would not notice. The random bytes are there because the app reuses an earlier upload of equal bytes, possibly one held by an earlier test's backend.

I want a shared test helper, `makeVideo(file, seconds)`, that encodes an actual H.264 MP4 with jcodec's SequenceEncoder. It writes 160x120 frames at 2 per second, a moving bar over a gradient, with a random tint so each file's bytes still differ. A new gallery-pick test needs the same kind of file, so the helper belongs in the shared com.velrito.witty test package rather than in this class. I'm choosing this over keeping the shadow registration beside a real file, because the point is to drop the fake metadata entirely.

Calling `makeVideo(File(dir, "clip.mp4"), 12)` replaces the byte writing. The ShadowMediaMetadataRetriever, MediaMetadataRetriever and Random imports become unused and go. The cover image stays the same 30x40 PNG. I still need to check that Robolectric's media retriever, or whatever the app uses, actually reports around 12 s for a jcodec file without shadow data. If it doesn't, the test's duration expectations will fail and will tell me so. The tint keeps the uniqueness the existing comment relies on.